On the other-in bill edit form, row-level locking puts the lock or unlock on the wrong entry rows. For a bill drawn through BOTP with the specific business type, the count-related fields should be locked on each bound row. Today they are locked on rows 0 to n-1 instead, which can be other rows. The keeper and outkeeper fields should be enabled or disabled for the current row only, based on that row's keeper type. Today the setting is applied without a row index. Each row's lock state needs to follow its own data.

In the BOTP branch for business type 688865344802319360L, the loop walks `rows` with a counter `i` and calls `view.setEnable(Boolean.FALSE, i, key)` for each key in `conutBillLocks`. That treats the position in `rows` as the entry row index. When the bound rows are not rows 0 to size-1 of the entry, for example after a filter or when only some rows are bound, the wrong rows get locked. The fix is to take `rows.get(i).getRowIndex()` and keep the loop as it is. In the keeper and outkeeper branch, `setEnable(isAccountOrg, new String[]{"keeper"})` is called with no row index. So the last row processed probably sets the state for the whole column rather than for its own row. Passing `row.getRowIndex()` scopes the decision to the row whose `keepertype` or `outkeepertype` was read.

I could rewrite the while loop as a for-each over rows, but I'll keep the change small and only correct the index. The comments that describe the old behavior need updating as well. Tests should check two things. With bound rows whose indices are not contiguous or do not start at 0, exactly those rows get the count fields locked. With two rows of different keeper types, one supplier and one other, keeper is enabled on one row and disabled on the other.